The customize screen for the log page lets people reorder sections by dragging a row's handle. The tests only drag slowly, one row at a time, in small steps. A quick flick can carry a section past several rows in one touch move, and nothing checks that case. If the order saved then differs from the order on screen, people lose the arrangement they chose without knowing it. I want a test that drags a section past two rows in one move and checks that the saved order matches the order shown.

Today's drag test uses `dragUpOneRow`. It presses on a section's handle, sends eight move events of a sixth of a row each, then lifts. Each move covers only a little ground, so the list at most swaps neighbours one at a time. That is the easy path. A real fast drag can deliver one move event that crosses two or more rows at once. In that case the drag handling probably has to swap several times for one event, or it may skip some swaps. Either way, both the visible list and the data handed to save need to end up the same. That path has no coverage at all.

I'll add a sibling helper that sends a down event on the handle, then a one-pixel move, then one large move of a chosen number of rows, then up. The tiny first move is there so the list has already taken over the gesture before the big jump. Otherwise the big jump might be spent on starting the drag and never reorder anything. I'll dispatch the events to the `RecyclerView` itself, with coordinates relative to the list, and idle after each one so layout and any animations settle. The helper takes a fractional row count; I'll use 2.5. A whole number of rows could sit right on a swap threshold, and the extra half row keeps the result clearly past two rows.

The test follows the existing setup. It signs in, opens the new log page, opens customize from the menu, and waits until the adapter and the visible children both report seven rows. Then it flings Notes upward. The first assertion reads the titles in on-screen order, sorting children by `top` rather than by child index, because what matters is what the user sees. It expects Mood, Symptoms, Notes, Weight, Medications, Sleep, Custom medications, with Notes now ahead of Weight and Medications.

The second assertion ties the screen to the data. After saving and waiting for the activity to finish, the test takes the latest entry the fake server recorded for the account under "243". It maps its titles and asserts they equal the order shown. Comparing against `shown` instead of a second hard-coded list makes the failure point directly at any gap between the view and what was persisted.

No production code is meant to change here. If the test fails, the fix belongs in the drag handling, probably in how moves spanning several rows update the backing list. That still needs a look at the time. Both helpers find rows by the `el_section_title` text, so the titles must be unique on screen, which they are for these seven sections.